The test classes' doc comments open with job numbers, such as "Jobs 59-62" on TaskCenterJobTest and "Job 60" on signInCountsTodayAndLocks. These numbers point at a work list that a reader of the test code cannot see, so they only add noise and may mislead. The comments should describe what each test covers in plain words, with no job references. This applies to TaskCenterJobTest and to the other test classes that use the same pattern. The tests should behave exactly as they do now.

Today the class Javadoc of TaskCenterJobTest reads "Jobs 59-62: the task center, daily sign-in, the browse task and the invite task." Each of its four test methods has its own "Job N:" prefix, numbered 59 through 62. After the prefix, every comment already says what the test checks: the task list and its one-time reward, the sign-in series and button lock, the 15 s browse countdown, and the WeChat share counting toward the invite task. So the prefix carries nothing the sentence does not already say. It only ties the test to an outside numbering that someone reading the code cannot look up.

My plan is to drop the prefix and capitalise the word that follows, leaving the description unchanged. I could swap the numbers for a reference to some document, but that would keep the same dependency. Where a comment only makes sense through the number, for example "Job 6's rules" in LoginJobTest or "Job 92 from a celebrity's profile" in BrowserJobTest, I need to rephrase it by naming the feature instead, such as "The password login's rules" or "Sharing from a celebrity's profile". In TaskCenterJobTest no comment leans on its number like that, so simply removing the prefix is enough. The test bodies stay the same.

The same cleanup covers the other test classes that use job numbers, including BrowserJobTest, PayOrderTest and LoginJobTest. I should search for any remaining "Job " or "Jobs " prefixes so that none are left behind. There is nothing new to test. The tests run as before, and a quick search afterwards should confirm that no job numbering remains in the comments.